The helper class that creates notification channels, supplies a view model's coroutine scope and converts architecture lists to and from strings is hard to maintain. It reaches into unexplained single-letter fields and short-named helper classes instead of the standard AndroidX and Kotlin APIs, so nobody can tell what it reads or calls without tracing through. I want it rewritten against the proper library calls and clearly named accessors on the notification channel, alarm and light models, keeping the same behaviour, so it is readable and stays consistent with the neighbouring binding classes that are being cleaned up the same way.

Today createNotificationChannel pulls the channel id, name and description out of channel.c.a, channel.c.b and channel.c.c. It takes the importance from channel.b.b, lockscreen visibility from channel.a, the sound from alarm.a, vibration from alarm.b, the light from alarm.c and the capture policy from alarm.d_3. Nothing about those names says what they hold. The manager is an r_2 built from the context, and the code then reaches through its field b to reach the platform NotificationManager. The model classes have meaningful accessors, so I'll read through those: getInfo().getId(), getName(), getDescription(), getInformativeness().getImportance(), getLockscreenVisibility(). On the alarm side that means getCircuit(), getVibration(), getBliss() and getCapture().getPolicy(). The meaning of the names getCircuit and getBliss is unclear, but they are the accessors that return the sound Uri and the Light. I'll also get NotificationManagerCompat.from(context) and call getNotificationChannel and createNotificationChannel on the compat object directly. The SDK guards, the "only create when no channel with this id exists" check and the null checks on channel and alarm all stay as they are.

getViewModelScope builds the scope by hand. It looks up a tag under the ViewModelCoroutineScope JOB_KEY, and if the tag is missing it creates a job, combines it with the main dispatcher and stores it with setTagIfAbsent. That is the same thing the lifecycle library's viewModelScope extension does, so keeping a private copy only risks drifting from it. I'll take a plain ViewModel and delegate to ViewModelKt.getViewModelScope. The parameter type changes from the opaque d0_2 to ViewModel, so every caller still needs a look to confirm it compiles against the new signature. The explicit "<this>" null check goes away with the hand-written body, and the library call becomes the single source of truth for reusing one scope per view model.

The two string converters call q_2.H0 and kotlin.text.m_2.k0 with bitmask-style trailing arguments. I'll call CollectionsKt.joinToString with the separator "," and spell out the other arguments: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker and no transform. stringToList becomes StringsKt.split on "," with ignoreCase false and limit 0, which keeps "split on every comma". Null input still maps to null in both directions. The colour fallback in the luminance helper swaps ContextColors.getColor for ContextCompat.getColor with the same arguments. Whether 0 is really the resource id that path should be passing deserves its own look. I'm not changing it here.

Some imports move as well. OrderStaff now comes from the orderinfo package. Light comes from the notificator data package by name instead of l_2. BlockingCoroutines and the internal kotlinx.coroutines dispatcher classes are no longer needed once the scope is delegated. The neighbouring binding classes are being moved the same way, to ContextCompat, AppCompatResources, TextViewBindingAdapter, MutableLiveData and StringsKt.trim. So this file should not be the only one left on the old helpers.

For edge cases, the channel code must still skip sound, vibration and lights when the alarm returns null for them. It must also still avoid recreating a channel whose id already exists, since Android keeps the first settings. For the converters, an empty string splits into a single empty element, and a list with one item joins with no comma. Both need to hold as before.

Tests should cover several things. A channel created with a sound, a vibration pattern and a light should come back with those settings. A second call with the same id should not replace it. getViewModelScope should return the same scope for repeated calls on one view model. stringToList(listToString(list)) should round-trip a few comma-free values, and null should give null in both directions.